The device online/offline handling in CameraManager takes its programme-type values for "no programme" and the I4Season programme from CameraConstant. This path should stop depending on that holder and use the plain programme-type numbers instead: 0 when a device goes offline and 1 for the I4Season programme. Behaviour must stay exactly as it is today. Going online still runs the programme's check, and going offline still clears the current programme and the cached firmware info. The online flag in this path should also be renamed consistently. Logging stays intact.

When the handler receives the online/offline message, it unboxes msg.obj as a boolean, reads the programme type from arg1, logs both, and calls online2LicenseChenck. That method calls licenseCheckCommand(programmeType) when the device comes online. When the device goes offline, it resets mProgrammeType to CameraConstant.NONE_PROGRAMME and nulls mAoaDeviceFirmInfo. Further down, after the field updates and switch resets, the I4Season branch runs only when programmeType equals CameraConstant.I4SEASON_PROGRAMME. The task is to drop those two constant references and use literals in their place: 0 for the offline reset and 1 for the I4Season comparison.

Behaviour stays the same only if NONE_PROGRAMME is 0 and I4SEASON_PROGRAMME is 1. That is probably true, but I still need to check it against CameraConstant before I swap anything. If either value differs, an I4Season device would silently skip its check, or the offline reset would leave a value that the "first use or same programme" logic misreads. I should also check whether the sender of message 101 builds arg1 from those same constants. If it does, the receiver and the sender must keep agreeing on the numbers.

I am renaming the boolean in five places: the handler local, the log text, the call, the method parameter along with its javadoc, and the online check in that method. The new name, ismIsOnline, is a bit unclear, but it is used the same way everywhere, so reads and the call stay in step. A test should send an online message with programme type 1 and confirm that mProgrammeType becomes 1 and the I4Season check path is taken. It should then send an offline message and confirm that mProgrammeType returns to 0 and mAoaDeviceFirmInfo is null. A null msg.obj still fails on unboxing, as the existing comment says, and this work leaves that unchanged.